Host names that are followed by a digit get partly anonymized. With "srv1" mapped, the word "srv10" in plugin output turns into a pseudonym followed by a stray "0". That mangles unrelated hosts and leaks part of the name. A name should be replaced only when it stands on its own. Digits around it must count as part of a longer name, just as letters and dots already do.

The target pattern in AbstractScannerParser joins every known IP and host name into one alternation, sorted longest first. Lookarounds keep a letter or dot from touching the match, so "mysrv1" and "srv1.example" stay whole. Digits are not in those classes, so "srv10" still matches "srv1" and leaves "0" behind. The same gap probably means an IP like "192.168.1.1" could match inside "192.168.1.10". I'll add 0-9 to both the lookbehind and the lookahead. A digit before a target is just as wrong as one after it, and sorting alone can't help, because "srv10" need not be a target at all.

The existing parser test already checks that "mysrv1 stays" after anonymizing. I'll widen its plugin output to "mysrv1 and srv10 stay" and assert that the whole phrase comes through intact. The standalone "srv1.example.org (SRV1)" must still be replaced, so the test also shows that parentheses and spaces remain valid boundaries.